Several tests repeat the same steps for pressing Back on the second-password screen and returning its result to the screen that opened it. The copies have drifted: some skip the finishing check or the looper idle. I want that scenario written once, so every test drives it the same way.

In this settings test, as in one radiology report test, the case builds a SecondPwdActivity from the started intent, calls onBackPressed, asserts isFinishing, feeds the result code and intent back through shadowOf(caller).receiveResult, and then idles the main looper. The copies differ. One StaffClinicBookingTest case never checks isFinishing, and both StaffClinicBookingTest cases skip the looper idle. One radiology case also skips the finishing check. So the same scenario is tested to different strengths in different places.

ReportTestSupport already holds shared report helpers, so I am adding one static method there that takes the caller and the password intent. It builds the gate, presses Back, throws an AssertionError if the gate is not finishing, passes the result back to the caller, and idles the looper. Each test keeps its own assertions that follow: here, that getNextStartedActivityForResult returns null, so the gate does not open again. Throwing AssertionError by hand avoids pulling JUnit into the support class. The staff clinic tests now get the finishing check and the idle too, so I need to confirm they still pass.